The battle code reads shared static fields whose names do not match what they hold. The skill chosen in the battle menu is read from a field called pendingDrops. The targeted enemy slot comes from currentKeyCode, and the equipped weapon's special effect comes from queuedStage. This misleads anyone reading or changing skill costs, skill effects or weapon procs, and it invites bugs, for example treating the weapon special as a stage id. I want these fields named for what they mean wherever the battle logic and effects use them, with behaviour left exactly as it is.

In BattleUnit, the skill branch in each of modes 0, 1 and 2 indexes GameCanvas.costTable with ResourceLoader.pendingDrops, offset by 0, 8 or 16 for the mode, and then switches on that same value to decide what the skill does. In mode 1, case 0 also uses it to index Effect.transitions. Despite its name, it holds the selected skill index. In the same file, frame 2 of one action spawns an effect at GameCanvas.enemies[ResourceLoader.currentKeyCode], so currentKeyCode is really the chosen target slot. castSpell gates a 1-in-7 proc on ResourceLoader.queuedStage != -1 and then switches on it. That value is a weapon special id, and its comment even speaks of a "queued stage", which is the misleading part.

I am renaming these fields in ResourceLoader, not adding aliases or wrapper accessors. Aliases would keep two names for one value and leave the confusion in place. Since these are package-level statics, a straight rename is simple and the compiler will catch every use I miss. The new names are chosenSkill, chosenTarget and weaponSpecial. weaponSpecial keeps its initial value of -1, so the "no special" check in castSpell stays the same. The neighbouring fields are part of the same cleanup: keyHistory becomes targetSlots, fightTurn becomes fightExp, and pendingEvent and pendingRewards become rewardItem and rewardCount. The castSpell comment about a queued stage should also be rewritten to talk about the weapon special.

Other files reference these names and must be updated together. Effect's case 35 passes pendingDrops to applyEffect, and its comment names it too. BattleUnit2 accumulates fightTurn as experience. GameCanvas uses loadImage, stringTable, loadStringArray and playMusicForStage, which are getting clearer names in the same pass. I still need to search for every writer of these fields, such as the battle menu code that sets the chosen skill and target and the equipment code that sets weaponSpecial, to be sure nothing is left on the old names. Any name used in save or load logic needs a look as well, though renaming a static field should not change any stored format.

Behaviour must not change, so a test should pin it down through values, not names. Each mode should read the same costTable entries for skill indices 0–7, the mode-1 transition lookup should be unchanged, the target effect should spawn at the same enemy position, and castSpell should still skip when weaponSpecial is -1 and take the same case otherwise. Running a fixed-seed battle before and after the rename and comparing the outcomes would cover most of this.